Every caller of JsonParse.fromJson across the activities has to cast the result back to the class it just passed in, for example (Message), (ExamSummary) or (HealthPlan). The casts are noise, and a mismatched cast only fails at runtime. Callers should get back the type they asked for, so parsed objects can be used directly, without casts, in ExamOrderActivity and the other screens.

Today fromJson takes a JSON string and a Class argument but evidently hands back something wider, probably Object, so every call site wraps it in a cast. In ExamOrderActivity that happens three times: when OnTaskError parses the error body into a Message, when the loop over jsonArray builds ExamSummary entries, and in mountChart when it reads the first element. The same pattern repeats in ListPersonHealthPlanActivity, DependentHealthPlanActivity, ExamSingleDetailActivity, LocalHealthPlanActivity and ScheduledEventsUnitOptionActivity. The fix that the Class parameter already suggests is to make fromJson generic over T, taking Class<T> and returning T. Then the casts go away and the compiler checks each assignment. Keeping the casts would still compile, but it leaves the clutter.

The JsonParse signature itself still needs a look. It should keep declaring IllegalAccessException, since these call sites catch it. Every other caller probably has to be checked too, so that none relies on the wider return type. ListPersonHealthPlanActivity also has a cast on personHealthPlans.get(position), which can go because that list is declared with the PersonHealthPlan element type. Behaviour should not change. A test should confirm that fromJson returns an instance of the requested class with its fields filled, for example a Message whose message field is set, and that callers compile with no cast.